The generated Hilt base classes for our fragments, including the chat heads fragment and its siblings in the chat list, archive and join-room screens, point at helper types that the Hilt runtime we ship with probably does not provide. These are the component provider interface, the context-wrapper check, the view-model factory helper, and a context wrapper referenced by an unusual `$` name. The fragments therefore cannot build or link reliably. They should go through Hilt's real runtime API instead, keeping the same injection, context-wrapping and view-model behaviour, so the chat screens compile and inject dependencies the way Hilt expects.

Right now `Hilt_ChatHeadsFragment` implements `component.GeneratedComponentProvider`. It builds its fragment context wrapper by constructing `ViewComponentManager$FragmentContextWrapper` directly, and it decides `parentContextAvailable` through `contexts.ContextWrapperCheck.isParentContextAvailable`. Its default view-model factory comes from `viewmodel.ViewModelFactoryHelper.getFragmentFactory`. The `$` form of the wrapper's name is unclear as a source reference, since Java source names a nested class with a dot. The three helper packages probably do not resolve against the dagger/hilt artifacts the project depends on. The result is a fragment base that fails to compile or binds to types outside the Hilt runtime.

I'll move each reference to its Hilt counterpart. The class will implement `GeneratedComponentManager<Object>`, which fits the existing `generatedComponent()` override. The factory will come from `DefaultViewModelFactories.getFragmentFactory`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The wrapper type will be written as `ViewComponentManager.FragmentContextWrapper` for the field and for the local in `onAttach`. I considered just fixing the class name and keeping the direct constructor calls, since the code already builds wrappers that way. I prefer `FragmentComponentManager.createContextWrapper`, because it lets the runtime own how the wrapper is built, for both the base context and the layout inflater. The join-room base already writes the wrapper type with the dot form, so this also brings the fragments in line with each other.

`createContextWrapper` returns a plain `Context`, so `initializeComponentContext` needs a cast to `ViewComponentManager.FragmentContextWrapper` before storing it in the field. The factory probably always returns that type, but it's worth confirming. The inflater path passes straight into `cloneInContext`, so no cast is needed there. The field keeps the name `parentContextAvailable` while its value now means "get-context fix disabled". Its readers still need a look to confirm they interpret it that way, since the join-room base names the same field `disableGetContextFix`.

The same rewrite has to happen in every fragment base that uses these helpers, and a few others are affected besides this one: the chat list, archive chat list and join-room bases. Any remaining users of the old helper packages should be found and removed so nothing still references them. The reattach check in `onAttach` keeps its logic. A null wrapper or the same activity passes, and a different activity is rejected. Only the declared type of the local changes.

Tests should pin down several things. The module must build against the Hilt runtime. `getContext()` after attach must return a `FragmentContextWrapper` bound to this fragment, and views inflated through `onGetLayoutInflater` must see a fragment wrapper. `getDefaultViewModelProviderFactory` must produce Hilt's factory, so injected view models resolve. Reattaching a retained fragment to a different activity must still be rejected, while a first attach still succeeds.